The EXIF orientation reader can be reached through two names: the `ExifUtils` alias and `ExifHelper`. It also has a duplicate `readRotation` method. Callers mix these, which makes the code harder to read and search. Every call site should use the single name `ExifHelper` and the single method `readOrientation`, and behave exactly as before.

Today `LandscapeThumbnailHelper` imports `rs.lib.util.ExifUtils` and calls `ExifUtils.readOrientation` in two places. One is the path where a `RuntimeException` is logged and rethrown as an `IOException`. The other runs after `resetOrReopenStream`, and there width and height are swapped when `orientation / 90 % 2 != 0`. `ExifUtils` is only a typealias for `ExifHelper`, and `readRotation` only forwards to `readOrientation`. I want to delete both rather than keep them around as deprecated names, because any remaining caller would then fail to compile and nothing can keep using the old names by accident.

Here I only switch the import and the two calls to `ExifHelper.readOrientation`. The result is still 0, 90, 180 or 270, and still 0 for a null stream, so the error handling and the size swap keep their meaning. `PhotoLandscapeHelper` and `PreparePhotoTask` need the same rename, and other callers probably do too. The `.instance` form they use on an object is unclear to me and still needs a look. A test should check that a photo rotated 90 or 270 degrees gets a thumbnail with width and height swapped, and that an unrotated photo does not.